The string providers implement several different single-method supplier interfaces. Some use ValueSupplier.get(), others Provider, ValueProvider.provide() or a_2.a(). Callers need one adapter per interface. Wanted: every provider, StringProviderB included, is a standard Kotlin no-argument function returning Object, so Kotlin and Java callers can use them directly.

StringProviderB currently implements ValueSupplier. Its get() switches on the final index field and returns one string resource entry. The case numbers are the contract, and any index with no matching case falls to the default. Its siblings use a mix of ValueSupplier, Provider, ValueProvider and a_2, each with a different method name. I could wrap each one in an adapter, but that keeps the split alive. It is simpler to have every class implement kotlin.jvm.functions.Function0<Object> directly and rename get() to invoke(). The switch body stays as it is, so what each index returns does not change. The field comment that mentions get() has to say invoke() instead.

Every caller that calls get() on these objects, or holds one as ValueSupplier, still needs a look and an update. Whether ValueSupplier should be deleted once nothing implements it also needs a look. A test should check that invoke() gives the same key and read arguments for each index as get() did, including the default branch.